Three methods in RegisterListenerTask, getRequiredFeatures, canRun and doExecute, explicitly cast the results of session.registrations lookups to PendingRegistration. The casts add noise to these methods. The goal is to drop them so the code is easier to read, with behaviour unchanged.

Today each of the three methods reads or removes the entry for this.key from session.registrations and casts the result to PendingRegistration before the null check. The casts are probably redundant, because the registrations map is most likely already declared with PendingRegistration as its value type. If so, get and remove already return that type, and the cast does nothing at runtime. I want to confirm that declaration before I touch anything. If the map turns out to be raw or typed more loosely, dropping the casts would not compile, and the fix would belong on the field rather than here.

I only take out the casts. The variable names, the lookup-versus-removal difference between canRun and doExecute, and the null checks that follow all stay as they are. This matches the nearby cleanups of unused locals and hand-built strings. A compile plus the existing tests covering listener registration should be enough, since nothing observable should change.